On the photos albums tab, tapping "See All" does not open a page of its own. The albums row on the tab turns into a two-column grid and the "See All" link disappears, and there is no way back to the normal row. Users expect "See All" to open a separate page listing every album. That page should have an Edit/Done toggle that shows badges on the album tiles, and a back text that closes the page and returns to the tab. The tests should cover this page and stop relying on the in-place grid.

Right now the default branch of AlbumClickListener, kind 3, handles "See All". It swaps the layout manager of fragment.binding.rcvAlbums for a GridLayoutManager with two columns and hides tvSeeAll. Nothing ever undoes that. The tab stays a grid until the fragment is rebuilt, and the user gets no back affordance. The other kinds already open screens: the images and videos rows open ImageAlbumFragment, and the recently deleted row opens RecentDeleteFragment through open(...).

So the fix is to make kind 3 behave like its siblings: call open(new DetailAlbumFragment()) and drop the grid mutation along with the GridLayoutManager import. I could keep the in-place grid and add a collapse toggle, but that keeps tab state tangled with view mutation. It also leaves no place for the Edit/Done mode. Reusing open() probably puts the new page in container_album the same way the others do, so back handling follows the same fragment-manager path. The class comment has to be updated so it describes the new page instead of the grid.

The existing album test in PhotosJobsTest clicked tvSeeAll first. That made the row a grid, so it could wait for two children and tap the Camera entry at index 1. Without the grid, the horizontal row may not lay out both items at once. It should wait for any child, check the adapter's item count of 2 instead of the child count, and tap the first visible entry, Screenshots. The assertions then become one image in ImageAlbumFragment, one recycler child, and the path /sdcard/Pictures/Screenshots/shot.png. That keeps the test about opening an album and not about layout width.

I also need a new test for the "See All" page itself. After tapping tvSeeAll, container_album should hold a DetailAlbumFragment. Its recyclerView should show two tiles: Screenshots first, and the second with a count of "2". Clicking header.actionText should change its text to R.string.done_text and make album_badge visible on the first tile. Clicking backText should leave container_album empty. That proves the page pops, which the old grid could never do.

I'm relying on DetailAlbumFragment exposing binding.recyclerView, binding.header.actionText, binding.backText and R.id.album_badge, so I still need to check that its layout and item view match. The tile item should reuse album_name and album_count. I also have to confirm that the back text pops the back stack rather than only hiding the view, because the final assertion expects a null fragment.